A deal saved with an empty featured order, not a missing one, jumps ahead of every genuinely featured deal. This happens both in the day-filtered deal list and in a location's deal list. Featured deals should come first, in descending featured order, and a deal with no real featured order should sort after them, the same way a NULL one does.

Today the sort in DBAdapter uses FIELD_DEALFEATUREDORDER DESC in two places. One is when a day is selected, and the other is in getDealsByLocationId. The existing comment relies on NULL sorting below every value. But a deal can be stored with '' as its featured order, and SQLite keeps that as text. Text sorts above every number, so with DESC such a deal lands at the top, ahead of the real featured ones. The fix is to sort by CAST(featured order AS INTEGER) DESC instead. That turns '' into 0, so it falls below the positive featured values, while NULL stays NULL and sorts last. I prefer this to rewriting the stored data or filtering out empties, because it handles both the empty string and NULL in one expression. I also update the comment to match. Both call sites need the cast.

The test should insert a deal with an empty featured order on MONDAY at location 20. For the Monday list, it checks that the featured deal 102 still comes first and the new deal comes after it. For the all-days list, where no featured sort applies, it checks that ordering is by start time only. It also checks that the first row of getDealsByLocationId(20) is 102.